The Android BLE controller and the Samsung controller drive the same wristband protocol, but each uses its own names for the same shared things. These include the connection state, the bound service, the sync-mode value, the receive buffer and its expected size, the device list, the broadcast helper and the delayed tasks. That makes the shared connection steps hard to follow and keeps that logic from living in one common base. I want the Android controller to use the same vocabulary as the shared base and the Samsung side. Its behaviour should stay exactly as it is today.

The Android controller keeps its own names for state that is really shared. It has connectionState (1 while connecting or connected, 2 when ended), service for the owning BleService, service.syncMode for the connection's mode, receivedData and receivedCount for the record buffer, packets for the scanned-device list, and currentDevice. It broadcasts through broadcastAction and enters a connection through runTask. The Samsung callback is moving to syncBuffer and expectedCount, and to COMMAND_UUID and DATA_UUID with handleCommandResponse. The shared base documents the mode as BleService.counter. Against those names, the Android side reads like a different protocol even though it follows the same steps.

I am going to rename rather than add adapter methods or keep both spellings. Aliases would leave two names for one field and invite drift between the controllers. The base class is where these fields are meant to live, so the subclass should refer to them by the base's names. That means state, bleService, bleService.counter, syncBuffer, expectedCount, devices, device, sendAction and autoConnect. The helper tasks get names that say what they do. DisableAdapterTask and EnableAdapterTask toggle the adapter, and DelayedConnectThread reconnects after the restart. The post-connect runnable becomes BatteryReadThread, because its first step after discovery is reading the battery level.

One spot needs care. connect takes a parameter called device, and the field is now also device. Every assignment and the log string must go through this.device, or the field is never set and the later toString reads the parameter by accident. The connectGatt call itself should keep using the parameter, passing bleService as the context and false for autoConnect. The comment in the constructor about the list staying null without an adapter also has to say devices now. Otherwise it describes a field that no longer exists.

Nothing about behaviour moves. The retry path still gives up when retryCount is above 0, reporting connect_fail and setting state 2. Otherwise it either restarts the adapter, disabling at 200 ms and enabling at 1500 ms before the reconnect thread, or reconnects with request 10 and the current counter. autoConnect still refuses to start a thread when state is 1 and the request is not 10. In that case it only reports synchronization in progress for request 1. reset still clears blue_address and bleName and sets retryCount to 50. The checksum step still empties the buffer before posting its thread 300 ms later.

Since these are overrides, I still need to check that the abstract base declares autoConnect, sendAction, state, bleService, devices, device, syncBuffer and expectedCount with matching signatures and visibility. I also need to check that the renamed task classes exist with constructors taking the controller. Callers that used runTask or the old field names elsewhere, such as the service, activities and other threads, probably need updating too. The compiler will find them.

A test should pin the unchanged behaviour under the new names. autoConnect(1, x) while state is 1 should send connect_fail_action and start no thread. autoConnect(10, x) should set bleService.counter to x even while connected. connect with a null device should send the failure action and leave state alone, while a real device should set state to 1 and store it in the device field. After sendChecksumCommand, syncBuffer should be null and expectedCount 0. After reset, state should be 2 and the stored address gone.